Several composables declare the value from the composer's current composition-local map with the wrong or an unclear type. In the appointment screen it is a type named `xcl`, and the declared type and accessor name vary from file to file. The local should be typed as Compose's public `CompositionLocalMap` so the code reads clearly and compiles against the real runtime API.

In AppointmentScreenKt the Box setup captures `composerImpl.getCurrentCompositionLocalMap()` into a local typed `xcl`, an unclear name that does not describe what the value is. Sibling composables do the same step with several names for the type, such as CompositionContext, CompositionLocals, PersistentHashMap and LocalMap. Some also call differently named accessors like `currentCompositionLocalScope()` or `compositionContext()`. The value is the composition-local map for the node being emitted, so the honest type is androidx.compose.runtime.CompositionLocalMap.

Here the accessor is already `getCurrentCompositionLocalMap()`, so I only retype the local and add the import. I leave the surrounding node-building lines alone: the hash, modifier materialization and constructor lookup. The same retyping, plus switching to `getCurrentCompositionLocalMap()` where another accessor is used, goes into the other composables for consistency. Later code probably passes this local on to the emitted node, so I still need to check that use takes a CompositionLocalMap. Compiling the module is the main check, and a UI test of the appointment screen should confirm that its Box still renders unchanged.